The layout-switching helper is a free function that takes the parent layout and the child to show. That makes the calls in setup fragments read awkwardly and not like a call on the layout. It should be callable on the parent layout itself, with the same results at every call site.

Today `applyUiState` in the register fragment calls `showOnlyView(binding.contentLayout, child)` for `IdleState`, `CompletedState` and `RegisteredState`, showing the busy, error and success layouts in turn. The pair fragments and the V3 register fragment follow the same pattern. I want the helper in `app.ui` to take the parent as its receiver, so each call becomes `binding.contentLayout.showOnlyView(child)`. Keeping the name means existing imports still resolve. The `OfflineState` branch and the other dialog branches stay as they are.

Leaving an overload with the old parameter order would let the two forms drift apart. So I would rather update every caller, including any not yet looked at, and drop the old signature. A test should confirm that, for each state, only the intended child of `contentLayout` is visible and the others are hidden, just as before. The conversion should not change behaviour.